The listener code around the note-creation fragment wraps nearly every `getBinding()` call in an explicit `(EditProfileFormBinding)` cast. This makes short conditions and assignments hard to read. I want these touch and click handlers to use the binding's views directly, with no casts, so the code is easier to follow. Behaviour must stay exactly as it is.

In the touch listener, the fragment checks two things: whether `decorationPopupWindowForCollapse` is showing, and whether `contentBinding.cardView` is `View.VISIBLE`. If either holds, it dismisses the popup, hides the card, focuses `fifthInput` and shows the keyboard on it. Every binding access goes through a cast to `EditProfileFormBinding`. That cast only helps if `getBinding()` returns a wider type. It probably already returns the concrete binding, or will alongside this work, which makes the casts pure noise. I still need to confirm that return type before dropping any cast. Otherwise the code won't compile.

I am dropping the cast in the visibility check and in the `etSubject` assignment here. I am making the same kind of edit in the other listeners: the delayed runnables, the toolbar click handler, the editor touch and text-change listeners, and the layout listener. A few casted calls, such as `setVisibility` and `requestFocus` in this handler, can stay for now. Each casted call does the same thing as its uncasted version. The conditions, the 1000-character checks and the popup offsets stay the same. A test should check that tapping while the popup or card is visible still dismisses them, focuses `fifthInput` and returns true.